The search-and-replace filter's sibling mode leaks text between records. When a key sub-element does not match the configured value, its text seems to carry over into the next key. A later key that should match then fails, so its sibling is never rewritten. Each key should be judged only on its own text.

In the sibling mode of SearchAndReplaceFilter, the key's text is gathered in subElementContent and compared when the key element ends. On a match the flag is set and the buffer is presumably reset later. On a mismatch, in both endElement branches, the code only sets subElementMatchFlag to false and passes the event on. The buffer is never cleared, so the next key's characters get appended to the old ones ("B" then "A" gives "BA"), and the comparison fails. The current test cannot catch this because its only matching key comes first.

I'll clear subElementContent in both mismatch branches, right where the flag is reset. That keeps the fix local to the mismatch path. I'd rather not reset the buffer at the start of every element, because that could wipe text that is still being collected. How the match path clears the buffer still needs a look. For the test, I'll add a third record with key A after the non-matching B record. A's sibling must become bar, and B's must stay foo.